Other modules have no way to read the installed app's version name through the module API registry. Pages also cannot jump back several screens at once to an earlier page, because nothing tracks which activities are open. Both should be available application-wide.

CoreModule registers its API implementations with ApiManager: content, content factory and stock. Its activity lifecycle callbacks are empty, so nothing records which activities are alive. I want to register the update API beside the others, with UpdateApiImpl reading the version name from SpManager's version preferences. I also want onActivityCreated to push each activity onto ActivityStack and onActivityDestroyed to remove it. That lets ActivityStack.backTo find the newest page with a given title and finish every page above it. Hooking into the app-wide callbacks is better than asking each BaseActivity subclass to register itself, because no page can forget.

One edge case is an activity that gets recreated on rotation. It is destroyed and created again, so it leaves the stack and re-enters at the top, which may change its order. The stack holds strong references, so a missed destroy would leak the activity, and removal must be reliable. A test should check three things: push and remove follow create and destroy, getApi(IUpdateApi.class) resolves, and backTo finishes only the pages above the match.